The ChatFilter plugin misbehaves in several everyday cases. Every /chatfilter and /notify reply is followed by the command's usage line, even when the command succeeded. Words added or removed with /chatfilter take no effect in chat until the server restarts, and "/chatfilter reload" ignores hand edits to words.yml. Server startup can also hang on the update check when the update endpoint accepts the connection but never answers, and the check runs even with CheckForUpdates set to false. Commands should reply cleanly, word changes should apply at once, and startup should never stall.

Right now both command executors end with `return false`. In FilterCommand every other path falls through to that final `return false`, and the `list` branch even returns false on purpose. NotifyCommand does the same. Bukkit reads false as "wrong usage" and sends the usage text from plugin.yml after the plugin's own message, so every reply gets that usage line tacked on. The commands report their own errors already (Usage, NoPermission, NotPlayer), so the fix is to return true everywhere. Nothing needs the usage echo.

The stale word list comes from each class loading its own YamlConfiguration from words.yml once, in a field initialiser. FilterCommand changes its copy and writes the file, but ChatListener keeps what it read at construction, so a newly added word is not filtered and a removed one still is. I could share one in-memory list between the two classes or push updates from the command into the listener. The simplest fix that also catches hand edits is to have `handleChat` load words.yml for each message. That costs a small file read per chat line, which is fine for a file this size. For reload, FilterCommand re-reads its `cfg` right after `Data.reloadConfig()`. Otherwise a later add or remove would write its old copy back over the edited file. Because the chat handler runs on the async chat thread, I'm also switching `badWords` from HashMap to ConcurrentHashMap, since offence counts are touched off the main thread.

The startup stall is in `checkForUpdate`. It opens an HttpsURLConnection with no connect or read timeout, so a peer that accepts and stays silent blocks `onEnable` for good. I'll set 5000 ms for both timeouts, keep the catch-all that leaves `spigotVersion` null (meaning "no update"), and close the reader with try-with-resources. The call itself now sits behind `isUpdaterEnabled()`, which the later scheduled check probably uses already; I should confirm it reads CheckForUpdates. While here, `load()` calls `copyDefaults()` with no argument, which only returns the current flag and copies nothing. It should be `copyDefaults(true)` so the jar's defaults actually fill in missing keys.

Edge cases. The `list` branch with no words sends NoBannedWords and now simply ends with true. The console running notify still gets NotPlayer and nothing more. Per-message loading has to handle a missing or empty words.yml; `getStringList` should give an empty list there, which is worth checking. Matching stays lowercase and substring-based, so an added word with `$` and `\` must match literally inside a longer message. With a 5 s connect timeout plus a 5 s read timeout, the worst case is about ten seconds, but a silent peer that accepts at once only waits on the read.

Tests need their expectations updated. The USAGE constant and every trailing usage or "/notify" entry go away, leaving only the plugin's own messages. After `chatfilter add a$b\c`, a fresh player sending "xa$b\cx" should be filtered. After removing "Drop", a fresh player saying "Drop" should pass. The reload test rewrites words.yml to `[bad, worse]`, reloads, then lists, and expects both words in that order after ConfigReloaded.

For the update path, I'll hold a ServerSocket open on the loopback address, port 443, that never answers. The update request probably lands there in the test setup. Re-enabling must then finish within 8 seconds under `assertTimeoutPreemptively`. With CheckForUpdates switched to false in config.yml, enabling must finish within 2 seconds, which shows the check is skipped entirely.